The click handlers for the type and face lists in EyeOrMouthFeature are private, so listener classes and tests elsewhere cannot call them. Item clicks must be forwardable into the feature from outside, and this should match the other editor features being opened up the same way.

Right now onTypeItemClick and onFaceItemClick are private members of the abstract EyeOrMouthFeature. Each only passes the adapter, view and position on to onTypeSelected or onFaceSelected. Because they are private, only code inside the class can reach them. A forwarding listener class, probably written in Java like the hair colour listener, cannot call them, and neither can a test.

The smallest fix is to drop the private modifier and keep the signatures exactly as they are. I would rather not make them internal, because Kotlin gives internal members awkward JVM names, which Java callers handle badly. I also want callers to go through these click entry points rather than straight into onTypeSelected or onFaceSelected. The parameter stays `View?`, so a code-driven call with a null view still compiles.

The listener wiring for these two lists probably needs a check so it points at these methods. A test should call each handler with a position and, separately, with a null view. It should then confirm that the result matches calling the matching selected method directly.